Several screens size their dialogs with a private helper called getDBof. The name reads like a typo and does not say what it does. Its parameter is named as if it held pixels, when it actually takes a dp value and returns pixels. This makes the dialog-sizing code confusing to read and easy to misuse. Each helper should be clearly named as a dp-to-pixel conversion, with its parameter named to match, and its behaviour left unchanged.

In VodZalPlayer the private getDBof(int pixl) multiplies its argument by getDisplayMetrics().density, adds 0.5f and truncates. That is a dp-to-pixel conversion rounded to the nearest pixel, and the doc comment above it already says so. The name hides this, and calling the argument "pixl" suggests the input is already in pixels, which is backwards. The two callers pass 450 for non-mobile devices and 350 for mobile as dialog widths. The same helper, with the same flaw, is copied into SettingsDialog, Login, MoviesInfoActivity, SettingsFragment and probably more places.

I'll rename each copy to dpToPx(int dp) and update every call site. The formula stays exactly as it is, so sizes do not move by even a pixel. I'm choosing a rename over moving the helpers into one shared utility. The shared version would need a Context passed around, and it would widen a change that is meant to be behaviour-neutral. The rename has to land across all the files together, and I should grep for any leftover getDBof. A simple check should pin the rounding: 450 at density 2.0 gives 900.